Sorting the conversation list can fail or order things inconsistently. The conversation comparator never reports two conversations as equal. When two conversations share the same pin state and last message time, each ranks ahead of the other. Such pairs should compare as equal.

Once the pin checks in compare are past, the final branch returns -1 whenever lhs.getLastTime() is greater than or equal to rhs.getLastTime(). Otherwise it keeps the default priority of 1. So for two conversations with the same pin state and identical last times, compare(a, b) and compare(b, a) both return -1. That breaks the antisymmetry the Comparator contract requires. Java's TimSort can then throw "Comparison method violates its general contract", and at the least the order of ties is unstable.

I'm replacing only that last branch with Long.compare(rhs.getLastTime(), lhs.getLastTime()). This keeps newest-first order and returns 0 for equal times. Long.compare is better than subtracting timestamps, which could overflow. The self and pin branches stay as they are. I'm also updating the header comment, which currently claims the method never returns 0. A test should check that compare is antisymmetric for equal-time, same-pin pairs and returns 0 for them. It should also check that newer items still come first.